Several event dispatcher classes have names that do not match what they carry. The dispatcher that delivers playback time updates (built from a handler plus the playlist and ad dispatchers) is named after seeking. The name that fits seek-range notifications sits on a different, handler-only class. The cast captions helper has also been renamed across the code base. CastPlayerTest still builds its CastPlayer with the old types, so it no longer lines up with production code. The test should use the renamed classes and keep exercising the cast player exactly as before.

CastPlayerTest's setUp builds two time dispatchers (the primary and secondary time events) from the old SeekEventDispatcher type, using the handler, the playlist dispatcher and the ad dispatcher. It builds the internal dispatcher from InternalEventDispatcher(handler). It also passes a CastCaptionsBridge(page, new CaptionParser()) into the CastPlayer constructor. Production code has moved on. PlayerFactory and the controllers now take TimeEventDispatcher wherever the time events flow, and SeekEventDispatcher(handler) is the handler-only dispatcher. CastPlayer now takes an AdLoader in the slot the captions bridge used to fill. The test refers to types that are gone or that now mean something else, so it has to follow the renames. The AdLoader name is unclear next to its doc comment about handing captions to the casting plugin, but it keeps the same (ScriptChannel, CaptionParser) constructor, so the test can pass page and a CaptionParser as before.

A plain find-and-replace is risky here. SeekEventDispatcher does not vanish; it now names the handler-only dispatcher. Swapping names blindly could put a time dispatcher where the InternalEvent bus belongs. I will retype timeEvents and secondaryTimeEvents as TimeEventDispatcher and internalEvents as the new SeekEventDispatcher, then fix the imports to match. Keeping a compatibility alias under the old names is not possible, because one of the old names is reused. The CastPlayer constructor still asks for EventBus<SeekEvent> twice and EventBus<InternalEvent> once. I assume TimeEventDispatcher and the new SeekEventDispatcher implement those buses, but I still need to check that before relying on it.

No behaviour is meant to change. The test should still build the player with primary and secondary time dispatchers, ad, internal and playback dispatchers, the captions helper, a WebView and a CastConfig(false), and onReady should go through as before. Its assertions against these fields should stay as they are. Any other tests that build these dispatchers probably need the same care and are worth checking.